The loops in MainActivity's onCreate that fill the strLetter table put each converted character into a throwaway local (str or c) and then assign it on the next line. This adds clutter to a long setup block and makes the table-building harder to scan. Please tidy these loops so each cell is assigned directly. The resulting strings must stay exactly the same.

Today strLetter is filled by three loop blocks. Row 0 takes its 11 entries from vowels and row 1 takes its 37 entries from dotted. Each entry parses a hex string with Integer.parseInt(..., 16), converts it with Character.toChars, and wraps it in String.valueOf. Rows 2 to 16 take each of the 15 symbol characters and prepend each of the 37 dotted characters to it. In the first two loops, and in the inner loop of the third, the result goes into a local (str or c) whose only job is to be assigned on the next line. That local adds nothing, so I will assign the expression straight into strLetter.

The str computed once per symbol in the outer loop of the third block stays as it is. It is reused 37 times, and inlining it would re-parse the symbol in every inner iteration. Behaviour is unchanged. The evaluation order is the same, and a bad hex string still throws NumberFormatException at the same point during onCreate. No other code needs to change. A quick check that strLetter[2][0] is still dotted[0]'s character followed by symbol[0]'s character covers it.